The colour helpers here, and the activities and adapters that use them, call library routines through unclear one-letter names such as h.g.e.a.f, h.g.e.a.i, h.g.e.a.c and androidx.core.content.a.d. Nobody can tell at a glance what these calls do, so the blending and contrast logic is hard to review or change. They should call the documented AndroidX helpers by their real names, with every colour result unchanged.

Right now blendWithAlpha runs alpha through clampChannel, applies it to rgb2 with withAlpha, and passes that and rgb1 to h.g.e.a.f. withAlpha calls h.g.e.a.i. isDarkColor compares h.g.e.a.c(color) against 0.45. The default and accent colours come from androidx.core.content.a.d(context, R.color...). Judging from the arguments and how they are used, these are compositeColors, setAlphaComponent, calculateLuminance and ContextCompat.getColor, so I'm swapping in those names and keeping the argument order exactly as it is. This class is itself called ColorUtils, so importing androidx.core.graphics.ColorUtils would clash with it. I'll write the AndroidX class fully qualified rather than rename our own class, which many callers use.

The same opaque calls appear elsewhere, so those files need the same treatment. NewTaskActivity and DeveloperActivity use getColor. TaskList uses setAlphaComponent and compositeColors, and its `import h.g.e.a` has to go. The other ColorUtils needs calculateLuminance. TaskViewHolder needs blendARGB and CompoundButtonCompat.setButtonTintList. SelectionListAdapter needs getDrawable, and SubscriptionSyncFragment needs getColor. Further callers probably remain and still need a search.

No behaviour is meant to change. A test should check that blendWithAlpha returns rgb1 at alpha 0 and rgb2 at full alpha, that withAlpha sets the alpha byte, and that isDarkColor is true for black and false for white.